The download progress interceptor, like the rest of the networking package, is written against short, unclear type and method names such as `w`, `ae` and `a(...)`. That makes the code hard to read and maintain. It should use the real OkHttp interceptor API with its usual readable names.

Right now `ProgressInterceptor` implements `w`, and its single method `a(a_2 chain)` returns an `ae`. It calls `chain.a(chain.a())` to get the response. Then it rebuilds the response through `i()`, `a(...)` and `a()`, with the body swapped for a `ProgressResponseBody` that wraps `h()`, the original body. Nothing in these names says what they do. The same package is moving `ProgressResponseBody` onto `ResponseBody`, `GzipRequestInterceptor` onto `Interceptor`, and `ApiClient` onto `OkHttpClient` and `Retrofit`. If this file keeps the old types, it will no longer match the body class it constructs.

So I switch it to `okhttp3.Interceptor` and `Response`. The method becomes `intercept(Chain)`, which calls `chain.proceed(chain.request())`. The result is rebuilt with `newBuilder().body(...).build()`. Behaviour stays the same: only the body is replaced, and the listener is passed through unchanged. A test should run a request through a client that has this interceptor. It should check that the returned body is a `ProgressResponseBody` and that reading it reports progress to the listener.